Several string fields in GameStrings have names that do not match how the screens use them. The venue names, the pass-condition texts, and the total-fan, tile-wall and money labels should be named after their meaning, so that callers read clearly across the project.

GameStrings keeps the venue names in levelNames and the score targets in levelGoals. The labels "总番数: ", "牌数" and "分" sit in turnCountLabel, tileCountLabel and scoreUnit. Those names are misleading. "总番数" is a total of fan, not a count of turns. "牌数" is what remains in the wall. "分" is the money balance shown per seat, which the progress code keeps in an array called money. I rename them to menuMahjongHouses, passConditions, totalLabel, wallLabel and moneyLabel. Only the names change. The values, the array lengths and the order stay the same.

The pairing rule still holds: venue name and pass condition match by index, so the two arrays must keep the same length and order. The comment has to name passConditions now. Every reference in the venue screen, the in-game HUD and the result screens must be updated, or the build breaks, so I'll search the whole project for each old name. There is no behaviour to test beyond checking that the project compiles and the screens show the same text.